The selection screen for this activity no longer builds against the code it depends on. The search box state, the view binding, the element data set and the scroll bar library now expose their members under different names, so each call here fails to resolve. The screen should compile again and behave exactly as before. Typed text filters the list, and the scroll bar slides out of view while a filter is active. The scroll bar keeps its alphabet indicator. Tapping a leaf element returns the chosen result, and any other element opens the next layer.

Today the activity reads the query from `observableSearchBoxViewState.searchText`, in both `updateSearchText` and `onElementSelected`, and it registers `searchStateCallback` on that same property. It attaches a text watcher through `binding.searchBoxView` and wires search through a free-standing `setOnSearchListener(view, state)` call. It decides whether an element is a leaf with `childDataSet.elements()`. The scroll bar is wired through calls whose names are unclear: `c_2.d(this)` on the recycler view, and `z(a_2(...), true)` on the bar. None of these match what the dependencies now provide. The state holds its text as `searchField`, the binding field is `searchBox`, and `elements` is a property rather than a function.

The fix is to point each call at the name that exists now, without changing the logic. The null-to-empty fallback stays, and so does the check that slides the scroll bar out by its own width when the text is not empty. For the scroll bar I call `setRecyclerView` on `binding.scrollBar`, reached from inside the recycler view's setup block, and `setIndicator` with an `AlphabetIndicator`. These replace the unreadable calls with descriptive library methods. I use the `setOnSearchListener` form that is called on the search box and takes the state, because the two-argument helper is probably gone. I still need to confirm that it accepts this state type. Related binding and model renames are happening elsewhere at the same time, so other screens probably need the same kind of update.

A test should pin down the visible behaviour. Typing updates `searchField`, and that reapplies the adapter filter. The scroll bar's `translationX` equals its width while a filter is set and drops back to 0 once the text is cleared. A null value is treated as an empty string. An element whose child `elements` list is empty produces the result, and any other element does not.